The date of the current ad-behaviour log file lives only inside the behaviour manager, and the static that holds the manifest channel is the one other code reaches for. The log date should be held application-wide, and channel readers must still get the manifest channel for version checks, device info and ad setup.

Right now `ApplicationData.onCreate` stores `readChannel()` in the static `channelName`. It passes that to `AdApp.Config().setChannel`. `DeviceUtil.getChannelName` and `BuyBookHelper.checkUpdate` also read it. Separately, `TDAdvertBehaviorManager` keeps a private `logDate`. When `today` differs from it, the manager flushes the buffer with `saveBehavior(true, false)` and then switches to the new date. It uses `logDate + "_" + DeviceUtil.getLogFileSuffix()` as the file name in three places.

I am giving the channel its own new static field with the existing "渠道名" comment. `channelName` becomes the holder of the log-file date, with a comment saying so, because that name no longer describes its contents. The manager's private field then goes away. Every channel reader must move to the new field, or version checks and ad config would send a date instead of the channel. Other callers of `channelName` probably exist and still need a look.

The date-change order has to stay the same. The flush happens before the date is switched, so buffered lines land in the previous day's file. At startup `channelName` is null, not the old empty string. `today.equals(null)` is false, so the first event still triggers a flush before the date is set. A test should pin down that rollover writes earlier lines to the old day's file. It should also check that `getChannelName` and `checkVersion` still receive the manifest channel.